The item bridge adapter currently exposes its click-listener factory and its focus callback each under two names, with one delegating to the other. Subclasses override whichever they like, so the API is confusing and easy to get subtly wrong. We want one name per hook, with every subclass updated to match, so behaviour is predictable and the adapter is easier to maintain.

Right now createItemClickListener just returns createClickListener(), which returns null. In OnItemFocusListener, onItemFocused is a default method that forwards to onItemFocusChanged, and that is an empty default. A subclass can override either name and it works, but only because of these forwarding chains. If someone overrides both, or overrides the "wrong" one in a way the caller bypasses, the result is surprising. The class comment even has to explain the duplication. I'll keep createItemClickListener and onItemFocused as the canonical names. createItemClickListener stays a null-returning default. onItemFocused becomes an abstract interface method, so implementers are forced to supply it, and I drop the doc text about aliases.

CategoryAdapter, ChannelGroupAdapter, LiveSettingItemAdapter and LiveSettingGroupAdapter override createClickListener, so they need renaming to createItemClickListener. Otherwise their @Override fails to compile, and without the annotation their listeners would silently never be used. SearchCandidateAdapter's anonymous focus listener must switch from onItemFocusChanged to onItemFocused. Any other implementers of OnItemFocusListener, including lambdas, still need a check. A test should confirm that each subclass's click listener is the one actually returned by createItemClickListener.